GameScreen has several spots that are hard to read and easy to misread. The exp row on the status panel stores its end position in a variable named for agility. Assignments are buried inside if and switch conditions, or inside the receiver of a method call. On the title screen, an image height is read and the result is thrown away. Messages in updateMessage go through a temporary that serves no purpose. This is cleanup only: what is drawn and how every screen behaves must stay exactly as it is.

The status panel draws exp, then a separator glyph, then maxExp on the same row, the same way hp and maxHp are laid out. The x where the exp digits end is computed as 44 plus seven pixels per digit of hero.exp, and the result goes into a local called agilityEnd. Nothing about agility is involved, so the name is simply wrong. I'll rename it expEnd. Its two uses are the separator at expEnd + 3 and maxExp at expEnd + 10. The arithmetic stays identical.

Several places declare a variable with no value and then assign it inside an expression. The inventory panel does this with a Badge inside the usable == 1 test. The gem list does it in the receiver of draw(). Socketing a gem does it inside a null check. The shop purchase does it inside switch(item.id). The list renderer does it in the loop body. updateMessage does it with two Enumerations inside hasMoreElements(). In each case I'll give the declaration its value and leave the condition or call on its own. The order of evaluation does not change. Each get() still runs exactly once, before the test or the call, so no index is read twice.

The title screen calls getHeight() on the select image and discards the result. Removing that call is safe only if it has no side effect. It is a plain image dimension query, so I'll drop it. selectWidth is still used, and the clip height there is the literal 21.

In updateMessage, the next message is put into a String s and then passed straight to dialog.setText. I'll pass String.valueOf(remaining.nextElement()) directly. The removal of the oldest entry stays as it is, with indexOf finding the first equal element, and so does the early return to scene 41 when the log is empty.

I'm choosing local rewrites over pulling helpers out of these blocks. The blocks don't repeat in the same form, and a helper would make it harder to check that behaviour is unchanged. The same kind of cleanup is being done in the other classes: needless self-aliases and embedded assignments in GameCore, StageLoader and Cutscene. Keeping GameScreen in the same style makes the set consistent. Edge cases to keep in mind:
- The gem null check still guards the socketing path.
- The shop switch still falls through for ids 9 to 12 and 16 to 18.
- The short-list loop still relies on scrollOffset being 0.
None of these change.

For verification, behaviour should be pinned down rather than the code itself. The status panel should put the separator and maxExp at the same x as before for exp values of different digit lengths. The inventory, shop, gem list and message log should respond to the same key presses with the same results. Advancing past the last page of the last message should still set nextScene to 41. Advancing with more messages left should load the next one and reset pageIndex to 0. A build with no new warnings, plus a run through the title, status, shop and socketing screens, should confirm the pixels and flow are unchanged.